Equality in SPARQL filters compares stored terms, not values. Both = and != can go wrong when two literals have the same value but are written differently. For example, a stored age of 30 is not found by `FILTER(?age = 30.0)`, and `1 != 1.0` counts as true. Equality should follow SPARQL value semantics. The fast path should stay only where term identity really decides the answer.

Two other expression forms also fail today. `IRI()` breaks when the query has no base IRI. `BNODE()` and `BNODE(str)` are not accepted when they appear inside a larger expression.

Today, when the visitor meets an EQ or NE comparison whose sides both implement ProvidesLong, it builds a FastCompare. That compares the dictionary ids of the two terms. Every ordering operator, and every pair where a side lacks ProvidesLong, goes to DefaultCompare. An id only tells me whether two terms are identical. It does not tell me whether two values are equal. Two literals with different ids, such as 1 and 1.0 or two forms of the same number, can still be equal under SPARQL. So the fast path gives wrong answers for numeric and other value-typed literals, and NE gets them wrong the other way round.

I could drop FastCompare entirely, but that throws away a cheap check that is correct in a common case. If one side is a constant IRI or blank node, term identity and value equality agree, because neither has a value space beyond its identity. I keep FastCompare only when both sides provide ids and at least one side is a ConstantValueProvider whose value is a Resource. A small helper keeps that test readable. Everything else, including two variables and a variable against a literal constant, now goes through DefaultCompare. Variable-against-variable loses the fast path even when both are IRIs at run time. I accept that for correctness.

More traffic now flows through DefaultCompare, so its unbound handling matters more. It now throws a ValueProviderException when either operand is unbound, under every operator. That keeps the SPARQL error semantics the same whichever path a comparison takes.

Two smaller gaps sit in the same visitor. For IRIFunction, Values.uri is called on the base URI even when a query has no base, and that probably fails. I pass a null constant instead, and the IRI function implementation still needs a look to confirm it resolves without a base. BNodeGenerator has no meet method, so BNODE() nested in an expression is not converted. I build a FunctionProvider for the registry entry named BNODE, with no argument or with the converted node-id expression. I need to check that the registry really has BNODE under that name and accepts both arities. The comment I leave notes that a BIND of BNODE() alone is produced by the plan generator and is not touched here.

Tests should go through full SPARQL queries against a small data set with integer and decimal ages, IRIs and a blank node. They should pin down several cases:
- `=` and `!=` between numerically equal literals in different lexical forms
- IRI equality still matching exactly
- comparisons involving an unbound variable rejecting the solution on either side and under NE
- `IRI()` with and without a base
- `BNODE()` and `BNODE(str)` used inside expressions such as isBlank or STR